The comments in BaymaxPlayer call the two detection parts "001" and "002". That is opaque to anyone who doesn't already know which listeners those numbers mean. The comments should name the parts by what they are, the ai listeners and the combat listeners. This way the per-player state and the analyse/predict methods can be understood without outside knowledge. Behaviour stays unchanged.

The class Javadoc says the 002 names are aliases of the 001 members. The comment above lastTarget and target attributes them to the 001 and 002 combat listeners. The comments on analyse() and predict() say they handle what the 001 and 002 listeners collected. analyse() passes getDataRetainer() to CombatAnalysisTask and resets dataRetainer. predict() passes stats to StatusTask and starts a new StatsCollector. A reader who doesn't know the numbering can't tell which part is which. I'll use "ai" for the 001 side (lastTarget, dataRetainer, analyse) and "combat" for the 002 side (target, stats, predict). I infer this mapping from how the comments pair each number with the fields and methods. I should still check the listener classes to confirm it before committing the wording.

I only touch comments and don't rename any fields or methods. Renaming would ripple into every listener that touches lastTarget, target, or dataRetainer, and that isn't the goal. In the Javadoc I phrase the alias rule neutrally ("the names of one part are aliases of the other's"), so it doesn't depend on a direction that might be wrong. Nothing compiles differently, so there is no behaviour to test. I should grep for other "001"/"002" mentions elsewhere so the naming stays consistent.